The Google Play purchase helper uses bare magic literals where the platform and billing helper provide named values. Toast durations are passed as the number 1, the purchase result is compared against -1, and the item type is a raw "inapp" string. This makes the code harder to read and easy to get subtly wrong. Behaviour should stay exactly the same, with the intent spelled out.

Right now the "IAB helper is not set up." toasts in both runnables call Toast.makeText with a literal 1. In onActivityResult, a successful purchase is detected with resultCode == -1, and the Purchase is built with the string "inapp". Each of these has a named equivalent. Toast.LENGTH_LONG is 1, Activity.RESULT_OK is -1, and IabHelper.ITEM_TYPE_INAPP is presumably "inapp". I'll confirm that last value in IabHelper before relying on it, because a mismatch there would change how purchases are typed. Swapping in the constants keeps the logic the same and makes each check say what it means.

I'm making the same kind of cleanup in the neighbouring helpers. The market toast in UpdateUtil also uses LENGTH_LONG, and FaceBookUtil's log calls use its TAG and FIELDS constants instead of repeated literals. Activity needs to be imported in this file if it isn't already. Nothing else in the purchase flow changes: the SUKMaps lookup, runNativeCallback("-1"), and the setup checks stay as they are. No new test logic is needed beyond confirming that a successful purchase result still goes down the RESULT_OK branch and builds an in-app Purchase.